The interface the host framework previously exposed as CommandTarget is now RuntimeContext, but the dockable frame class still refers to the old name, so it no longer fits with the rest of the desktop layer. The frame should work with the renamed type throughout. That covers its host reference, its public getHost() accessor, and the casts it applies to dock bar controls and to collection items. Its behaviour should stay exactly as it is. Callers of getHost() will now get a RuntimeContext, and a host passed to the constructor must implement that type.

DockableFrame is built from a LayoutHost and keeps a second reference, host2, holding the same object cast to CommandTarget. It uses host2 to fetch the control collection and exposes it through getHost(). The Javadoc warns that the cast throws ClassCastException if the host does not also implement CommandTarget. Three other places cast to that type. setItemVisible casts bar.getControl() and hides it when the flag is true. The loop walks the collection from getCount() minus one down to zero and disposes each item when destroy is set. addEntry removes the bar's control from controls before calling super.addEntry.

The framework's internal package now has RuntimeContext where CommandTarget used to be, and other desktop classes move over at the same time, including OwnedElement, HighlightAttributes, CommandMenuRenderer and ToolTipsForControl. Java has no type alias. If this class kept CommandTarget, hosts and controls would have to implement both types, or the casts would start failing at runtime. Keeping a bridging interface would only put off the break, so I am replacing every occurrence directly. That covers the import, the field type and its null initialiser, the constructor cast, the getHost() return type, the three casts, and the Javadoc sentence, so the documented ClassCastException condition names the correct type.

This is a type rename only. The ordering stays the same: the control is removed before the base entry is recorded. The reverse iteration stays the same, which keeps removals from shifting indices that have not been visited yet. The disposal condition stays the same. One edge case is worth care: getHost() is public, so any caller that stores its result in a CommandTarget variable will stop compiling. Those callers need to be found and updated. The other desktop files that still use the old name probably need a sweep as well; the project build will reveal any that remain.

A test should construct a DockableFrame with a host implementing both LayoutHost and RuntimeContext, and check that getHost() returns that same instance. It should check that a host lacking RuntimeContext throws ClassCastException in the constructor. It should check that addEntry removes the bar's control from the collection, and that clearing with destroy set disposes every item.